The loading dialog builds its spinner-and-message row in Java, so its look cannot be shared or restyled from resources. A download-progress dialog needs the same appearance with a different message. Both should share one layout so they look alike and stay in step.

Right now LoadingDialog.onCreate creates a LinearLayout in code. It centres the layout vertically and applies a padding of 16dp, converted with the display density, on every side. It adds a stock ProgressBar, then a TextView showing R.string.loading with left padding of the same size. A new dialog for category image downloads wants the same spinner-plus-text look with R.string.downloading. Copying this block of code would let the two drift apart. So I'm moving the layout into a shared resource, dialog_progress, with a progress_message TextView. Each dialog then inflates that layout and only sets its own string.

The XML has to reproduce the current look: the padding, the vertical centring, and the gap before the text. Once the code is gone, the Gravity, LinearLayout and ProgressBar imports are no longer used. TextView is still needed for the cast. The rest of LoadingDialog, including its Handler/Looper logic, stays as it is. Tests should check that the dialog shows and that progress_message reads the loading text. For the download dialog, they should check the downloading text and that it cannot be cancelled.